The Robolectric tests carry internal journey labels such as "J26" in their doc comments and in test data like "g-j26". These labels mean nothing to anyone reading the tests. Drop them so the comments and fixture ids stay neutral and self-explanatory, without changing what the tests check.

In the deep-link handler test, groupInviteOpensTheGroup has a doc comment that starts with "J26:". The test also opens a URL with groupId=g-j26 and asserts that the extra read through GroupActivity.getGroupIdKey() equals "g-j26". The label is a reference a reader can't follow, and the id ties fixture data to it for no reason. I'll strip the prefix from the comment and rename the id to "g-1". The URL and the assertion must change together or the test fails. The expected activity list, TabActivity then GroupActivity, stays as it is.

The same cleanup applies across the other suites. The notification service test uses "J23" with t-j23 and token-j23, and the calendar test uses "J20" and "J21" with planned-j20, horse-j20 and item-j21. A plain numbered id like "-1" is enough because each test only checks that its value is passed through, so the values don't need to be unique across tests. Nothing in production code should change.